The display can't yet be asked to do the field jobs we need from the control side. There's no way to make a screen identify itself audibly, no way to wipe a misbehaving page's cookies or other stored web data and start fresh, and no way to trigger the site's own `kbRemoteFunction()` hook. Operators need all three to find a device and recover a stuck page without visiting it. Each request should report whether it worked. Clearing data should leave the screen back on the production site. A page that answers false should be reloaded to production.

Today the display actions that `AgentHost.display` exposes cover what the existing tests in this class already exercise: debug loads, status, and teardown on destroy. The agent has nothing to call for the three new jobs. I'm adding `locate`, `clearWebData` and `runRemoteFunction` to that actions object, implemented in `CastDisplayActivity`. The tests belong next to the existing display tests because they need the real activity, its `WebView` shadow (`page`) and the main looper.

For locate, I'm using the platform `ToneGenerator` and scheduling the beeps on the main looper instead of sleeping. That keeps the call quick, and it lets Robolectric advance time. The test calls `locate(3)`, idles ten seconds, and expects exactly three played tones from `ShadowToneGenerator`. That pins the count to the seconds asked for, probably one beep per second.

For clearing, the flags choose cache, cookies, form data and storage separately. The cookies path goes through `CookieManager`. Whatever was cleared, the page must not keep running on a half-wiped state, so it reloads to `Site.PRODUCTION.url`. This applies even if a debug load had moved it elsewhere, which is why the test first loads another site.

For the remote function, I evaluate JavaScript that calls `kbRemoteFunction()` and wait for the `evaluateJavascript` callback. The page's answer decides the outcome. "true" means the page handled it and we stay put. Anything else means the page is unhealthy or lacks the hook, so we reload production and return false. A page that never answers probably needs a timeout too; that's worth a look while writing it.

Because this call suspends until the main-thread callback arrives, I can't just `runBlocking` it on the test thread. The looper would never run the evaluation and the call would hang. The test therefore starts it on `Dispatchers.IO`, pumps the looper until a new callback appears, and checks that the evaluated script contains `kbRemoteFunction()`. It then delivers the answer and pumps again until the deferred completes. The helper runs twice: a "true" answer must leave the elsewhere URL loaded, and a "false" answer must land back on production. Locate and clear are simpler and can be awaited directly. After the clear, the test asserts that the production cookie is gone and the last loaded URL is production.